The view holder for xuetuan list items and the adapters that use it look up their view, layout and color IDs through the AppResources holder classes, not through the app's generated R class. Two ways of naming the same resources makes it hard to tell which ID a lookup really uses, and it lets the two drift apart. I want these classes to refer to resources only through com.ixraren.xuetuan.R, so each lookup uses the ID the resource system generates. Behaviour must stay the same: the same views, layouts and colors, and the same caching.

XuetuanViewHolder wraps one root view and has a getter for each child it cares about: the name, leader name, member count, four tag TextViews, the class status, several photo ImageViews, the divider, the back view, and a set of positional TextViews (top, top_left, top_left2, top_right, center, bottom, right). Each getter runs rootView.findViewById once, keeps the result in a private field, and returns the cached view on every later call. Each ID comes from AppResources.IdRes, which is imported from com.ixraren.xuetuan.

The problem is that second path to the IDs. The names in AppResources.IdRes match the android:id names in the layouts one for one, so it probably repeats or forwards the generated R.id constants. Every new view ID then has to be added in two places, and if the values ever differ, findViewById returns null and the error shows up far from where it started. The adapters have the same habit: FinderListAdapter inflates through AppResources.LayoutIds and colors its text through AppResources.ColorIds, and XuetuanFinderAdapter and ContactAdapter import ColorIds, DrawableIds, IdRes, LayoutIds and StringIds straight from AppResources. So this is one job across all of them, not a local fix in the holder.

I could keep AppResources and simply check it against R, but that keeps the duplication I am trying to get rid of. I could also repoint AppResources at R inside itself, which leaves every call site unchanged. But readers would still have to go through an extra class, and IDE navigation from a lookup to its layout XML would still stop at the wrong place. Using R.id, R.layout and R.color directly is the usual Android style, and the compiler catches a bad name at once. So in the holder I import com.ixraren.xuetuan.R, drop the AppResources import, and change each AppResources.IdRes.x to R.id.x with the same name. Keeping the same names is the point: the mapping stays one to one, and the null-check-then-cache logic stays as it is.

One odd spot needs care. getPhotoImage and getPhoto both look up the photo ID but cache into separate fields, photoImageView and photoView. The Javadoc above getPhotoImage explains this and names AppResources.IdRes.photo, so I change the comment to R.id.photo so it still matches the code. I leave the double getter alone, because callers may use either one. The holder's constructor and the class-level Javadoc stay the same.

Other code has to change with the holder. In FinderListAdapter, the inflate calls for item_find_xuetuan, item_find_xuetuan_section and layout_class_cell, the theme_red and theme_green color lookups, the icon and name lookups in the pinned categories, and its nested holder all move to R. XuetuanFinderAdapter's nested ViewHolder and its item inflate move the same way. ContactAdapter's list_teacher_item_title and list_teacher_item inflates move to R.layout. Any drawable or string uses behind the dropped DrawableIds and StringIds imports also have to move, or those files will not compile. Once every caller is gone I still need to check whether AppResources has other users before deciding whether to remove it.

Since the IDs only change their source, a test should pin down that each holder getter returns a non-null view whose getId() equals the matching R.id constant after inflating item_find_xuetuan and item_find_xuetuan_section. It should also check that calling a getter twice returns the same instance, and that getPhoto and getPhotoImage return the same view. For the adapters, a smoke test of getView for each row type should confirm the layouts inflate, and that the class status color is theme_red when level is 0 and theme_green otherwise.